The first step of the step-by-step flow registers a back-stack listener on the fragment manager every time its view is created and never unregisters it. Listeners pile up and keep calling `updateTitle` after this step's view is gone. The title refresh should happen only while this step's view exists, with no lingering registrations.

Right now `onCreateView` calls `getFragmentManager().addOnBackStackChangedListener(this::updateTitle)`. The comment says it is never removed, and nothing removes it. Each method reference is a fresh object, so even if I wanted to remove it I couldn't: I have no handle on the instance that was registered. Every time the view is recreated, for example when the user returns to this step, another listener is added. All of them fire on each back-stack change and run `updateTitle` against a fragment whose view may already be destroyed. That probably touches stale views, and it keeps the fragment referenced from the manager.

The fix is to hold the listener as a single final field, `backStackListener = this::updateTitle`, register that field in `onCreateView`, and unregister it in `onDestroyView` after calling super. Pairing the calls with the view lifecycle, rather than `onCreate`/`onDestroy`, matches where the listener is added. It also stops `updateTitle` from running while there is no view. I'll fix the comment so it describes the add/remove pairing. A test should go forward to a later step and back several times, then check that one back-stack change calls `updateTitle` exactly once, and never after the view is destroyed.